The home page's Tangram views are typed against a local cell wrapper and a local lifecycle listener, not the Tangram library's own cell and view-lifecycle types. They should bind against the library's BaseCell so that the engine can drive their init, bind and unbind callbacks directly.

Today, DefaultTangramViewLifeCycle extends CellListener. It gives empty default implementations of cellInited, postBindView and postUnBindView, all of which take a TangramCell. FarawayListBannerTangramView and its siblings implement that interface and take TangramCell in their overrides and helpers, such as sendViewTracker. SimpleImageCell, which implements a different lifecycle interface, takes a TangramCell from cellmodel in its cellInited and postBindView overrides. If the library calls back through ITangramViewLifeCycle with a BaseCell, these signatures probably don't line up.

I plan to make the shared interface extend ITangramViewLifeCycle and take BaseCell in its defaults. Every implementing view then has to switch its imports and override parameters in the same step, or the @Override annotations will fail. Keeping a local wrapper and converting at each call site would only add a translation layer.

The calls these views make on the cell, like getStringAttr, getParamString, dataHolder and cardData, still need a check against BaseCell. So does using the cell as a click listener. A test should bind a cell and confirm the banner, tracking and size logic still run.